The splash screen code refers to an HTTP client wrapper and a Glide options class from packages that do not match the libraries the project actually uses. It is out of step with the rest of the app, which is moving to the real EasyHttp and Glide APIs in the same pass. The splash screen should load the user's info and fetch the launch-page image setting through the real libraries, keeping the current behaviour, including the error placeholder for the splash image.

Right now the splash activity starts both of its network calls with HttpClient.with(this). One is loadUserInfo, which sends a UsInfoApi for the given id. The other is the launch-image request, which sends BaPathApi("/appVersion/launchPageImage") and only updates preferences, so the new image shows from the next launch. Both Glide loads apply a GlideRequestOptions with android.R.drawable.ic_menu_report_image as the error image: one for the bundled ic_lucky_bg_new and one for a url. Those imports point at http and image packages that are not the libraries the rest of the code is being moved to, so this file has to follow the adapters and fragments being changed alongside it.

The Glide side is a direct swap. Glide's own RequestOptions offers the same error(...) call, so the fallback drawable stays the same in both branches. The HTTP side needs more care. HttpClient.with does not say which method it sends. In the sibling adapters, HttpClient.get becomes EasyHttp.get and newRequest becomes EasyHttp.post. I am mapping with to EasyHttp.post, but that is an inference. I still need to check that UsInfoApi and BaPathApi expect POST on the server. If either endpoint is GET, it should use EasyHttp.get instead. The HttpListenerYQImpl callbacks and their currentActivity/false arguments stay as they are.

A test should check that both splash requests go out with the right method and path, and that the user-info and launch-image responses are still handled as before. It should also check that a failed image load still shows the report-image placeholder, for both the empty-url case and the url case.